The main activity and several other screens have built up dead code. There are local variables that are assigned and never read, a duplicate fragment that gets created and then thrown away, Gson serializations whose results go unused, and imports that nothing uses anymore. This adds noise and lint warnings, wastes work at runtime, and makes the code harder to follow. The goal is to clean these out without changing any user-visible behavior.

In MainActivity, the spinner's item-selected handler creates a MainFragment called mainFragment and never uses it. It then creates a second one, fragobj, which it gives the bundle and passes to replace on content_frame. I'll keep one instance, named mainFragment, set the arguments on it, and replace with it. The bundle still carries flatName and flatPos, so the fragment receives the same arguments as before. onNavigationItemSelected reads item.getItemId() into id but only closes the drawer, so that local can go. In two onNext callbacks, the response is converted with new Gson().toJson and the resulting string is discarded. In the second callback the whole null check exists only to do that, so I'll remove it and leave hideProgressDialog. Once those calls are gone the Gson import is unused, while the JsonObject import is still needed. The unused float wallet is outside this pass.

The same cleanup applies elsewhere. Settings, Notification and Pdf activities switch directly on item.getItemId(). In NotificationActivity, onPrepareOptionsMenu drops an unused MenuItem lookup. AccountsActivity drops an unused bill-number string and its Calendar import. AppPreferences returns gson.fromJson directly. The FileProvider authority becomes one literal with the same value. ReportsFragment loses an unused DecimalFormat, a colors array and a redundant copy of fromDate. There is no behavior to pin down beyond checking that the flat spinner still loads MainFragment with the right arguments and that the app builds cleanly.